When the tenancy selection screen opens, it loads tenancies through its own direct call instead of the existing `TenancySelectionAction` used elsewhere. The opening load should go through that same action, so first display behaves the same as every other tenancy load.

Today `TenancySelectionContent` starts a `LaunchedEffect` keyed on the view model that calls `viewModel.loadTenancies(context)` directly. This probably skips whatever extra handling `TenancySelectionAction` does around loading, so the first load can differ from later ones. I want the effect to run `TenancySelectionAction(viewModel, context, null)` inside the effect's coroutine scope, and I'll leave a comment saying this is the load on opening. Keeping the `viewModel` key means it still runs once per view model and not on every recomposition. I'm not adding a second `LaunchedEffect` or calling both paths, since that would load twice.

From how I plan to use it, `TenancySelectionAction` seems to hand back a suspend block, but its declared type is unclear. So I'll cast it to `suspend CoroutineScope.() -> Unit` and invoke it with `this`, which needs the `CoroutineScope` import. That cast is unchecked at compile time. I still need to confirm the return type really matches, or the screen will fail at runtime when it opens. I also need to check what `null` means as the third argument, probably "no tenancy chosen yet." A test should pin down that opening the screen runs the action exactly once, that the state then holds the loaded tenancies, and that recomposing does not load again.